On the Find list, the back-to-top button hides itself but never reloads anything. Opening the screen fetches page 1 directly and then only shows the refresh header 300 ms later, so the two steps are out of step. Tapping a row also opens the wrong entry, one position off. When the screen opens and when back-to-top is pressed, it should go through the same reload-from-page-1 path as a manual pull-down, with the header showing. A tap should open the item that was tapped. The other pull-to-refresh screens share these faults and need the same fix.

Right now `onCreateView` calls `getData(1)` itself and then posts `pullToRefreshListView.setRefreshing(true)` after 300 ms. The back-to-top click hides `imageView_toTop` and calls `setRefreshing(true)` again. The pull-to-refresh library only calls its listener when the user pulls by hand. `setRefreshing` just shows the header. So the first load happens only because of the direct `getData(1)` call, and the back-to-top button reloads nothing. The comments in the sibling fragments assume the opposite, that `setRefreshing(true)` fires the pull-down listener. That wrong belief is the real cause, and it probably explains why the same pattern appears in several screens.

I want a code-started refresh to behave like a real pull. That means showing the header and also running the listener's `onPullDownToRefresh` branch, so the page-1 reload happens in one place. I could call `getData(1)` in each spot instead. That would skip whatever the pull-down branch does first, such as hiding the to-top button, and the header and the data would drift apart again. So I keep the anonymous `OnRefreshListener2` built in `onResume` in a `refreshListener` field. I still register it with `setOnRefreshListener` and pass it to a small shared helper, `PullRefreshUtils.refreshFromTop`. The helper does nothing if `isRefreshing()` is already true, so a second press or a resume during a load does not start a duplicate request. Once the delayed call goes through the listener, the direct `getData(1)` in `onCreateView` has to go, or page 1 would load twice. `OrderManageActivity` and `BaodanManageActivity` get the same treatment, dropping their own direct first-load calls.

There is an ordering risk. The listener is created in `onResume`, and the delayed call needs it to exist. The 300 ms delay after `onCreateView` should normally cover that. If the fragment is created but not resumed in time, as can happen with lazy loading, `refreshListener` could still be null. That needs a look. The item-click handler reads `datas.get(position)`, but the list's `position` is probably shifted by the pull-to-refresh header row. That opens the next entry and can go out of bounds on the last row, so I use `position - 1`.

A test should check three things. Opening the screen requests page 1 exactly once, with the header visible. Pressing back-to-top goes through the pull-down branch and reloads page 1. Pressing it while a refresh is running adds no request. Tapping the first visible row passes that row's `contents` to `DetailZXInfoActivity`.